The study-center list fragments (all courses, required, chosen, and listened) reach their host activity through getLifecycleActivity() instead of the ordinary fragment accessor. It is unclear where that method comes from or whether it still resolves, and it makes these fragments inconsistent with normal fragment code. The fragments should get their host activity the standard way for every use: building the adapter and layout manager, opening the course detail screen, registering and unregistering the memory callbacks, and posting failure handling to the UI thread. Behaviour should otherwise stay the same.

Every one of these fragments extends BaseDiaFragment and calls getLifecycleActivity() whenever it needs its host. It uses the host in several places. initData passes it to the adapter and to the LinearLayoutManager. The item click handler builds an Intent for LectureSetNewActivity with the COURSE extra and starts it. onCreateView registers a MemoryBoss through registerComponentCallbacks behind a version check, and onDestroy unregisters it. The network failure callback uses the host's runOnUiThread to call completeLoading. getLifecycleActivity() is not the framework's fragment accessor, and I can't tell what backs it here. Relying on it ties these fragments to something outside the normal Fragment contract.

The fix is to use getActivity() everywhere, which is the accessor any Fragment subclass already has. One option is to keep a helper in BaseDiaFragment, but that adds another indirection. Another is to cache the activity in a field during onAttach, but that risks holding a stale reference. Calling the standard method at each use site is the smallest and most predictable change. It also matches what the rest of the fragment code probably does already.

The same replacement goes into all four study fragments so that none of them keeps the old call. Other callers of getLifecycleActivity() elsewhere in the project still need a search. I also need to check whether BaseDiaFragment itself relies on the old method. The register and unregister calls for MemoryBoss have to resolve to the same activity. They will, because both run while the fragment is attached to one host, and the version guards stay paired as before. One edge case is the asynchronous failure callback. getActivity() returns null once the fragment has detached, so that path deserves a separate look for a null guard. This swap alone does not add one.

A test should host each fragment in an activity and check four things. The list shows items through the adapter. Tapping an item starts LectureSetNewActivity carrying a COURSE extra. A simulated load failure still ends the loading indicator on the main thread. Destroying the fragment unregisters the component callbacks without throwing.